When a device's session expires before the user opens the emailed sign-in link, the retried confirmation does not keep the login. The app should land on the main page with the user signed in by email, the login type recorded as email, and a token stored.

In the email branch of RequestCallback, when the user is not in guest mode and both a stored password and an identifier exist, the code clears credentials with setCredentials(null) and then only posts the secondArg runnable to the UI thread. It never records the confirmed login. In the expired-session path the server probably refuses the confirmation with 401 / error 9999, the app logs in as a guest and confirms again, and the successful response then reaches this branch. The runnable moves on, but the token, the loginType of "email" and flags such as islogin and isemaillogin are probably never written, so the sign-in is lost.

I do not want to copy the persistence logic into this branch. Instead I hand the response to LoginResultCallback.success with the context, the "from" value taken from the Bundle in thirdArg, and the runnable. That callback probably stores the login and then runs the runnable. The remaining constructor arguments, null and 0, still need checking against that class. A test should shorten the stub session so it lapses before the link is opened. It should then assert MainPage is reached, islogin and isemaillogin are true, loginType is "email", and mbidtoken is non-empty.